The erase-result handler in the magic eraser screen is written against helper types with unclear names rather than the standard Kotlin function, Unit and coroutine-launch APIs. Neighbouring tasks such as the stream bitmap saver and mask saver are moving to the standard types. Once that happens, this handler no longer fits as their callback, and its coroutine launches are hard to read. I want the handler to use the standard Kotlin and kotlinx.coroutines types throughout. Every branch must behave exactly as it does now: saved-file handling, the delayed flag, bitmap restore, the 401 retry and the error dialogs.

Right now the handler extends OooO0O0 and implements eyd3OXAZgV. Each branch of invoke returns OooOOOO.HISPj7KHQ7 as its "unit" value. Every background launch goes through BsUTWEAMAI.OooOOO0(scope, null, null, task, 3). Type 0 launches SavedFileTask on mediaScope, but only when the file is non-null. Type 1 starts DelayedFlagTask and stores the job in delayJob when the flag is true, and inspects that job when it is false. Type 2 launches RestoreEditorViewsLambda. The default branch unpacks a pair. When the code is null or anything other than 401, it shows TimeoutDialogLambda with the number and message. On 401 it calls retryErase. Otherwise it launches StreamBitmapSaver on ioScope, with a type 2 handler as the callback. If there is no body stream, it shows the dialog with code 0 and an empty message.

The need comes from the classes around this one. StreamBitmapSaver now takes a Function1 callback and is a SuspendLambda implementing Function2. So the handler I pass it must itself be a Function1, and extending Lambda is what fits. The return value should be Unit.INSTANCE so callers see the standard unit. The launches should call BuildersKt.launch directly, which matches what ResultSaveAction and the saver classes do.

The old helper takes null, null and a trailing 3. I read that as probably a default-argument mask, meaning both context and start are left at their defaults. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are launch's own defaults, so scheduling should not change. I could keep a small private wrapper that hides those two arguments. I prefer the explicit call because the sibling files already spell it out, and a one-off wrapper would just be another name to trace.

The control flow stays as it is. The null-file check still skips the launch. The true/false split for the delayed flag is kept. A null code still leads to the dialog rather than a retry, and the missing body still produces code 0 with "". The remaining pair type OyIbF7L6XB and the OoooO00 job type are still used, so those imports stay. The three imports that become unused (OooOOOO, eyd3OXAZgV, OooO0O0) go away.

Some things still need a look. delayJob is assigned the result of BuildersKt.launch, so its field type, and the local OoooO00 used when the flag is false, have to accept a kotlinx Job. SavedFileTask, DelayedFlagTask, RestoreEditorViewsLambda and TimeoutDialogLambda must be Function2 suspend lambdas, or launch will not accept them. I need to confirm each one is converted alongside this class, along with every other site that builds an EraserResultHandler or stores it as an eyd3OXAZgV.

A test should call invoke for each type and check that it returns Unit.INSTANCE. It should confirm that a null file launches nothing. It should check that a true flag sets delayJob to an active job and that a later false sees it. In the default branch it should cover 401 calling retryErase, a null or other code showing the dialog with the given values, and a missing stream showing code 0 with an empty message. Finally, the type 2 handler passed to StreamBitmapSaver should receive the scaled bitmap.